The cover-notification code that looks up today's Daily record and an app's today usage is hard to read and does not reliably use the Realm instance it opens. It checks whether the Realm is already closed with an unclear method name, and it runs lookups that either ignore the Realm passed in or bypass the app's shared loaders. I want these lookups to use the normal Realm API and the project's shared helpers, consistent with the other call sites. The results must stay readable after the Realm is closed, and the Realm must always be closed.

Both lookup blocks in CoverNotifyHelper follow the same pattern. A lambda receives a Realm, a nullable `realm` is declared outside `try`, `Realm.getDefaultInstance()` runs inside it, and `finally` closes the instance unless `realm.S()` says otherwise. The daily lambda calls `app.focus2.FindTodayDaily()` with no arguments, so it never uses the realm it is given. It then calls `realm.copyFromRealm` on whatever that returns, which is probably tied to a different instance. The usage lambda calls `FindApp(pkg)` and `FindTodayAppUsage(pkg)` as if they were members of the realm, which is unclear.

I'll pass the realm into `FindTodayDaily(realm)` so the query and the copy use the same instance. For app and usage, I'll call the shared loader. It fills two `Ref.ObjectRef` holders for a package and is invoked with the realm. Afterwards I copy each element out if it is non-null. I'm using the `kotlin.jvm.internal.Ref` holders rather than redefining the extension calls because the loader's signature probably expects them. That keeps the lookup logic in one place instead of repeating queries here. The close check becomes `isClosed`, matching the same guard being updated in PreferenceCallback, MessageHandler, WidgetHelper, TimeRecord and the others.

Edge cases stay as they are. A missing row gives null rather than a crash. If `getDefaultInstance` throws, `realm` stays null and nothing is closed. The copies are taken before `finally` runs. A test should pin down three things. A missing daily or app yields null. Returned objects are still readable after the Realm is closed. The Realm ends up closed even when the lookup throws.